Three names in the client class say something other than what they hold, and that makes the code harder to read and change. The key binding labelled "LoadModdel", bound to Y, loads the saved network and toggles gathering, yet its field is called as if it started training. The counter of consecutive unchanged ticks is named as if it counted movement. The straight-line jump length in the training-sample loop is called "test". Rename these so that each name states what it means, without changing any behaviour, key binding or threshold.

Reading the client, three fields and locals mislead. `trainKey` is registered as the "LoadModdel" binding on GLFW_KEY_Y, and when it fires the handler reads `config.networkType` and the expected normalization to load a model. A separate `stoppKey` handles `trainingService.requestStop()`. So "train" is wrong for this key. `moveCounter` is incremented when `rec.isStandingStillComparedTo(oldRec)` holds and reset to zero otherwise. Its own comment says it counts consecutive ticks with unchanged position and rotation, so it counts idleness, not movement. In the sample loop, `test` is the Euclidean distance between `future` and `end`, and it is compared against 100 to skip bad jumps.

I pick `loadKey`, `idleTicks` and `distance`. `loadKey` matches the binding's label and what the handler does. I leave `stoppKey` alone to keep this change narrow. `idleTicks` reads naturally in the check `idleTicks < 20` that gates `window.add(rec)`. I have to update the comment that refers to the counter by name so it doesn't point at a stale identifier. For the distance I also drop the redundant outer parentheses around `Math.sqrt(...)`. That is purely cosmetic.

The main risk in a rename is missing a use. I need every reference updated. For the key that means the field, its registration and the `method_1436()` check. For the counter it means the field, the increment, the reset and the gate. For the distance it means the local and the `> 100` comparison. The conditions themselves stay exactly as they are. The idle threshold stays `< 20` combined with `!client.method_1493()`. The jump check stays `> 100` with the `i += minNeeded + 2` skip. The binding keeps its "LoadModdel" id, Y key and TRAIN_CATEGORY, so saved user keybinds are unaffected. These are private members, so no other file should reference them, though a quick search is still worth doing.

No behaviour changes, so there is nothing new to test. A successful compile catches any missed reference. If tests exist around sample extraction or the idle gating, they should still pass unchanged: gathering stops after 20 idle ticks, and jumps over 100 blocks are skipped.